The fisheye view's blur setup calls a bitmap helper through an unreadable single-letter class and method, `c.b`. Nobody reading it can tell that it scales the source picture to 200×200. It should call a clearly named, shared scaling helper so the blur code reads plainly and stays consistent with the rest of the app.

In `setmBlurImage`, `SpecialFisheyeView` recycles the old `blurBitmap`, scales `sourceBitmap` to 200×200 with `c.b`, blurs the result through `BitmapUtils.blur` and hands it to the fisheye filter. The only thing wrong here is the helper. `c.b` says nothing about what it does. Other screens are moving to a named `BitmapUtil` in the same package, where `scaleBitmap(src, width, height)` does an exact-size scale. So I swap the import and the call and leave the rest of the flow alone: the 200×200 size, the blur level and the recycling order.

I'm choosing the three-argument `scaleBitmap` over a thumbnail-style helper because this code wants an exact size, not an aspect-preserving fit. The new helper can return `src` itself when the size already matches. Here the scaled result goes into `blur` with the recycle flag set to true, so a 200×200 source could probably get recycled inside `blur`. I still need to check that path. A test should confirm that `scaleBitmap` returns the exact requested dimensions, and that it returns the same instance when no scaling is needed.